In the feed list, when a video item is reused for content that has no preview URLs, it still shows and can play the previous item's video and cover. An item without previews should show no stale video or cover from another entry.

Right now bindVideo calls bindData and then, only when data.getPreviewUrls() is non-empty, passes the first entry's URL and image to videoView.setVideoSource(pos, url, img). When the list is empty, nothing touches videoView, and the comment says so: the player keeps whatever source it had. Since these holders are probably recycled, a content item with no previews ends up showing the cover and video of whichever item last used this view. That is the bug.

The smallest fix is an else branch that calls setVideoSource(pos, null, null). That clears the view through the same entry point as the normal path, so I don't need a separate reset method. I still need to check that setVideoSource accepts null for both the URL and the image without crashing. I also need to check what it does with the position. I'll update the comment to say the player is left without a source or cover. A test should bind an item with previews and then, on the same holder, an item with an empty preview list, and assert that the view's source and cover are cleared.